After a bank card verification result, the confirmation screen's buttons send the user to the wrong place. Retry goes back to the report-given screen, and OK on the retry-less path leaves for the recipient profile. Both should return to the verification's starting screen so the agent can redo this verification or begin the next holder's.

Today RWBankCardVerificationConfirmationScreen's Retry calls viewModel.navigateBack(R.id.RWReportGivenScreen). The comments say OK in the retry row moves forward through a navigation action to RWReportGivenScreen. On the centered, retry-less layout, OK fires the global action to the recipient profile. None of these lands on rwVerificationStartingScreen, so the agent cannot simply go again. For Retry I'll point navigateBack at rwVerificationStartingScreen and keep it as a pop, which probably keeps the back stack clean. For the OK paths I'd rather keep the existing actions than add new ones. Whether their destinations really resolve to the starting screen, anew, still needs a look in the nav graph, and the comments should say so.

In RWVerificationFlowTest, the successful case should click "OK" after sync and assert currentDestination is rwVerificationStartingScreen. The unsuccessful case should click "Retry" and assert the same.